The deferred CTA card on fullscreen portrait video is supposed to stay hidden once an ad is hidden. It waits a short time before appearing. If the ad is hidden during that wait, the card still appears when the wait ends, showing a call to action such as "Shop the look" for an ad that is already gone. A hide, or a recycle of the plugin, should stop any show that is still waiting, so the card stays hidden.

Right now, when showCard decides the card should appear, it creates a new main-looper Handler each time and posts a DeferredCTADelayedRunnable with a 1000 ms delay. It keeps no reference to the handler or the runnable. So hideCard, and the POST_HIDE_AD path that leads to it, can clear the LithoView and set it to GONE. But it cannot stop the runnable already queued, which later runs and shows the card anyway. Repeated showCard calls can also stack several pending shows. onRecycle has the same hole: a runnable posted before the recycle can act on the plugin after storyProps and adStateId are cleared.

I'll keep one Handler on the plugin and remember the last posted runnable in a field. A small static helper removes that runnable from the handler and clears the field. hideCard calls it first, showCard calls it before posting a new one, and onRecycle calls it after super. Together, these calls mean only the latest scheduled show can fire, and a hide always wins. I could instead check a flag inside the runnable when it runs, but removing the callback is simpler and needs no change to the runnable. The test should post POST_HIDE_AD about 500 ms into the delay, then advance the looper past the remaining time. It should then assert the LithoView is GONE and does not contain "Shop the look".